Publishing code in CommonPublishDomain throws NullPointerException in two situations: checking operate permissions when no scene type is set, and sorting the user info list when some users have no user name. Both cases should be handled without crashing, so permission checks and user listing keep working.

In the permission loop, each OperatePermission's scene type is compared with sceneType.name(). If sceneType is null, that call throws on the first permission the loop reaches. When there is no scene type, no permission can be meant to match. So I guard the comparison with a null check on sceneType. A null sceneType then just skips every entry and the loop finishes without throwing. I could bail out before the loop, but the guard keeps the change small and leaves the rest of the loop as it is. Whether operatePerm.getSceneType() itself can be null still needs a look.

The comparator sorts userInfoVOList by user name in descending order. It calls o2.getUserName().compareTo(...), which fails whenever a name is null. I keep the descending order for non-null names. Two nulls compare equal, and a single null goes after the non-null name, so unnamed users collect at the end. That keeps the ordering consistent, which Collections.sort needs. A test should sort a list with mixed null and non-null names and check the descending order with nulls last. Another test should run the permission check with a null sceneType and expect no exception.